Several classes, including BasePreferenceFragment, report null problems through a helper called g_2 whose methods are named f, b, e and g. Nothing in those names says which call means "a parameter was null", "a platform call returned null", "an unexpected null" or "a property was read before it was set". Anyone reading or debugging these paths has to look up the helper each time. I want these classes to use the Kotlin runtime's own null-check helpers, with each kind of check named for what it does, and the same throwing behaviour as now.

In BasePreferenceFragment, g_2 is called in four ways. f(name) runs right after a null test on a parameter: inflater in V, context in O, and the fragment receiver in the NavController delegate. b(value, text) checks the result of NavHostFragment.findNavController. e() runs when the context given to FirebaseAnalytics.getInstance is null. g(name) runs when the activity or androidInjector field is read before it is set. Each throwing call is followed by "throw null", so the method still ends there even if the helper returns. The class h_2, from the same package, is used for the lambda delegates and has nothing to do with this, so its import stays.

I am mapping each call one to one onto kotlin.jvm.internal.Intrinsics. f becomes checkParameterIsNotNull with a literal null, since the branch already knows the value is null. b becomes checkExpressionValueIsNotNull with the same message text. e becomes throwNpe. g becomes throwUninitializedPropertyAccessException. I keep the explicit null tests and the trailing "throw null" rather than rewriting the methods, because that keeps the control flow exactly as it is and keeps the change mechanical. The exception types and messages are probably the same as before, but I still need to check that g_2 behaves the same, especially that f really throws and is not a silent check.

The same substitution applies to DislikeSwipeHelper, BindingListAdapter, ApiServiceProvider, OkHttpClientProvider, RetrofitProvider and LoginTwitterErrorHandler, and probably to more classes. After that, whether g_2 can be deleted depends on whether anything still calls it, which needs a look. Tests should check four things. Calling V or O with null throws and names the parameter. Reading activity or androidInjector before they are set throws with the property name. A non-null findNavController result comes back unchanged. A null context in the analytics delegate throws a NullPointerException.